The Grok history item id serializer pulls its building blocks from short, unclear packages like sg, vg and wg, and from an app-level NullableSerializers helper, rather than from kotlinx.serialization itself. This makes the code hard to read and tied to odd internal paths. It should depend only on the standard kotlinx.serialization API, with serialization behaviour unchanged.

Right now IdSerializer gets UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and throwMissingFieldException through aliases in packages with names like sg, vg and wg. Its third child serializer, a nullable string, is built with app.executor.NullableSerializers.nullableSerializer. The sibling serializers in this model, such as GrokMediaSerializer and GrokConversationIdSerializer, are being moved onto kotlinx.serialization too, so IdSerializer should follow the same pattern.

I am switching each import to its kotlinx.serialization equivalent: the encoding package for the composite coders, the internal package for GeneratedSerializer, StringSerializer and throwMissingFieldException. For the third element I am using the builtins `nullable` extension, which removes the need for the NullableSerializers wrapper. The element order in childSerializers stays string, GrokConversationIdSerializer, then nullable string, so the descriptor indices do not move. The internal-API imports probably need an opt-in, as another file has, so that still needs a look. A round-trip test should check an id with and without the nullable third field, and that a missing required field still raises the missing-field error.